The test files' doc comments still carry internal planning labels. Class headers say things like "(part P04)", and test comments open with codes like "J54" or "J73". Readers outside that plan can't make sense of these tags, so they add noise. The comments should describe each test in plain words only, keeping everything else they say.

In SavingsFinanceTest, the class KDoc calls it "Savings, finance and money services (part P04)". The comment on switchPlanBilledFromTheWalletWithPin opens with "J54 from the start". The other Robolectric test classes follow the same pattern. MarcheTest, SejoursTerrainsTest, SocialAdsTest and ImmobilierDealsTest carry "(part Pnn)" in their headers and "Jnnn" or "Jnnn:" at the start of test comments. These codes point to a plan that isn't in the code. The surrounding prose already says what each test covers, so the tags add nothing.

I'll just strip the tags and keep every other word. Where a comment began with the code, I'll capitalise the next word so the sentence still reads cleanly, for example "From the start: the profile's « Abonnements »." This applies to line comments too, like the // comment in ImmobilierDealsTest. The @Config qualifiers, names and bodies stay as they are. This is comment-only, so behaviour is unchanged and no new test is needed. I still need a project-wide search for the remaining "part P" and leading "J" codes in other test files.